The product list adapter has two problems. Price-fetch calls for meals and combined products are subscribed with no error handler, so a failed fetch can crash the app instead of being ignored. Separately, when a normal product row is recycled, its earlier display-data request keeps running and can write stale data into the row now showing a different product. Both should be fixed so scrolling and network failures behave cleanly.

In the two price-fetch paths, `fetchAndReturnPriceForMeal` and `fetchAndReturnPriceCombinedProduct` are subscribed with the empty `subscribe()`. In RxJava that has no onError, so any error goes to the global handler as an undeliverable or not-implemented error, which by default crashes the app. The fetch is fire-and-forget and its result is probably used through the view model, so I only need to swallow the outcome: `subscribe({ }, { })`. Adding logging or surfacing the error would be a bigger change, and the call sites suggest nobody consumes the failure.

In `NormalProductViewHolder.bind`, the `SingleObserver<CartProductWrapperWithPrice>` ignores the Disposable in `onSubscribe`. Because holders are recycled, a slow request from an earlier item can land in `onSuccess` after the holder is rebound, and add stale customisation views into `productContainer`, even though the container was cleared at the start of bind. I'll keep the Disposable in a field on the holder and dispose it first thing in bind, next to the existing `removeAllViews()`. Disposing a finished Single is harmless, and a null field on first bind is covered by the safe call. I'm not adding an unbind or onViewRecycled hook right now. Disposing on rebind covers the stale-write case, though a detached holder's request may still finish late. A test should rebind a holder while the first Single is still pending and check that only the second result fills the container, and check that an erroring price fetch does not throw.